Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, then check a condition. The code is duplicated and noisy across the suite. Replace it with one shared wait-for-condition helper so the tests read clearly and behave the same way.

Right now LoginActivityTest, after activity.onClickTelecomLogin(null), runs a loop of up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and the loop stops as soon as activity.isFinishing() is true. The same block appears in the refund, phone bind, comment, phone login, user info, WeChat number, preference and mobile-verify tests. Only the condition changes from one to the next. This is the reason for a single helper. I am adding a static waitUntil on LocalServer, since every test already uses that class, and it takes the condition as a lambda.

The helper has to keep the current semantics. That means the same bounded wait, looper idling between checks, and no exception when it times out, so the assertTrue that follows still produces the failure message. In this file I only need the static import and the call waitUntil(() -> activity.isFinishing()). The shadowOf and Looper imports are probably still used elsewhere in the file, so that needs a check before removing them. The existing assertions on the token and nickname stay as they are.